The city menu code calls packet builders, screen and player helpers, and menu accessors by names that do not say what they actually do. Examples are a "cancel request" builder used to fetch city data and a "currency" adder used after a treasury withdrawal. Related classes are moving to clearer names at the same time, such as the shared alert helper, so this city code must match them or the build breaks. The wanted result is that the city info, rename, signature, withdrawal and enter actions behave exactly as before, but read correctly and compile against the renamed helpers.

In CityInfo the fetch path sends PacketBuilder.buildCancelRequest(nid) and canEnter sends buildPositionRequest(nid, 64) with timeouts of 90 and 180. Inside the action switch, the city name is saved through buildNamedRequest and the signature through buildRenameRequest, each with city.cityId and the text read from the response. Case 11142 shows a message when gold, food and iron are all zero. Otherwise it sends buildCancelInvite and credits the player through addCurrency with ids 11, 12 and 13. Case 11143 uses menu.getContent() and menu.getTooltips() before it calls canEnter. None of these names fit what the code does, and other files are already moving to new ones. For example, PlayerProfile drops ScreenBuilder.openPopup for showAlert and buildMasterRequest for buildIntRequestC.

I want this to be a rename only. The new names are buildTeamQueryPacket, buildTeamPacket, buildNotePacket, buildReplyPacket and buildTeamActionPacket. Alongside them come ScreenBuilder.showAlert, Hero.setAttribute and the menu's getView(). I keep every argument the same: the nid, the 64, the 90/180 timeouts, the city id with its text, and the attribute ids 11–13 with the gold, food and iron values. The one thing that is more than a name is in 11143. Tooltip.hideAll now gets menu.getView() rather than a separate tooltip collection. I still need to confirm that hideAll accepts the view type and walks the same tooltips as before. I also keep the null guard on the view.

One thing needs a look. The player update goes from addCurrency to setAttribute, which reads like "set" where the old name read like "add". I have to check in Hero that setAttribute keeps the old behaviour for ids 11–13. Whether that is adding the withdrawn amounts or something else, the player's totals must not be overwritten by a wrong meaning. The same check applies to every renamed PacketBuilder method: each must still build the same packet bytes as the method it replaces.

A test should check a few things. For a fixed nid, the fetch and enter packets must match the old output byte for byte. The rename and signature actions must update city.name and city.signature only when the blocking send succeeds. A withdrawal must change the player's attributes 11–13 exactly as before. The empty-treasury case must still show its alert and send nothing.